The selection predicate only accepts an AsyncFileAdapter as its owner. The codebase is moving its adapters and fragments onto the stock AndroidX types, ListAdapter and Fragment. The predicate should take any ListAdapter so that it keeps working with adapters built on the standard base class.

SelectionPredicate, a CrossFadeFactory2, holds an int kind and an owner field. The owner is typed as AsyncFileAdapter, both in the field and in the constructor, and the constructor assigns both fields before calling super(). Elsewhere the adapter and host references are being retyped: in TrackMenuListener, TrackMenuClickListener, SortClickListener and FileLoadingCallback they become ListAdapter, and FileListFragment now extends Fragment. A predicate that still demands AsyncFileAdapter would force callers to keep or cast to that type, so I widen the field and the parameter to the raw androidx ListAdapter and add the import.

I'm not changing the parameter name, and I'm not changing the order of the assignments. Any use of owner in the predicate's body that relies on something specific to AsyncFileAdapter still needs a look, to confirm ListAdapter exposes the same thing. One case is the differ field that other code reads. Every call site that constructs the predicate should compile with whatever adapter it holds. A test should build a predicate around a plain ListAdapter subclass and check that selection behaves the same for each kind.